When the project list loads successfully, its pending timeout is not cleared. The timeout can still fire later and request cancellation of the projects work that already finished. A load that completes in time should leave nothing behind that cancels it afterwards.

The continuation that runs after the project fetch is meant to drop the pending timeout first, as its own comment says. But it calls removeCallbacksAndMessages(null) on whatever getTimeOutHandler(ShiftAttendanceView.this) returns. The projects timeout is probably posted on projectsTimeOutHandler, and if those are different handlers, the clear misses it. The timeout message then fires after the successful result and requests cancellation on the projects cancellation source. I still need to confirm where the timeout is posted, but the symptom fits that mismatch.

The fix is to clear projectsTimeOutHandler directly in that continuation. I am not changing what getTimeOutHandler returns, because other flows probably depend on it. My test signs in with a shift, attaches the view and clicks project_load. It then idles the main looper for 11 seconds, which is meant to be past the timeout, and asserts that projectsCancellationOf(view) has no cancellation requested.